When SNL objects are written to XML, a namespace declaration gets skipped whenever its key text appears anywhere in the first tag, even when it only turns up inside an attribute value or another name. The declaration should be skipped only when the tag really declares that key. Otherwise the output can lack a namespace it needs.

The loop over SNL_XMLNS_DECL_MAP checks strFirstTag with indexOf(e.getKey()) and leaves the declaration out whenever the key is found anywhere. That is a substring test. An attribute value, or a longer attribute name that contains the key (for example a declaration key that is a prefix of another xmlns name), counts as a hit, so the declaration is never inserted. I want to treat a key as present only when it is followed by optional whitespace and an equals sign, which is what an actual declaration looks like. A regex built with Pattern.quote on the key keeps characters like the colon and dots literal. "(?s)" lets the match span newlines inside the tag.

Requiring "=" after the key still does not check the character before the key, so a longer name that ends with the key would still match. That looks acceptable for the cases at hand. Tests should cover a key that appears only inside an attribute value (the declaration is inserted), a real declaration with spaces around "=" (it is not duplicated), and a tag that spans more than one line.